The upgrade bonus label still refers to BigDoubleValues for its base value and to DecimalFormatter with FormatMode.STANDARD for the summed display. The rest of the code now uses BigDoubleConstants and NumberFormatter with standard notation. This label should use those too, so it resolves and keeps showing the same text as before.

The label starts with a copy of the BASE constant as its running total. It adds in the active bonus effects for its upgrade index, then compares the total against BASE. If they are equal, it shows the plain amount through Formatting.format. Otherwise it formats total plus amount in standard notation with precision arguments 2, 2, false, 16. The problem is only where these pieces live: the base value is expected from BigDoubleConstants, and the standard formatter is expected as NumberFormatter.format with NotationFormats.standard. I swap the references and leave the logic alone. The copy of BASE stays, because that value is also the reference for the "unchanged" check, and adding into it in place would corrupt the shared constant.

Probably the new formatter takes its arguments in the same order, but I still need to check that its signature matches 2, 2, false, 16, and that BigDoubleConstants.BASE has the same value and equality as before. A test should pin down both branches. With no active effect, the label should show the plain amount. With an active effect, it should show total plus amount in standard notation, unchanged from today's output.